Several Robolectric activity tests repeat the same block: they measure the RecyclerView at 1080×1920, lay it out, then fetch a row's item view by adapter position. The copies make each test noisy and easy to get wrong. The tests should get a row in one short, readable step, and keep their current behaviour.

Right now the recommend-apps test, and the offline store test as well, call measure on the list with exact MeasureSpecs of 1080 and 1920. They then call layout(0, 0, 1080, 1920) and read findViewHolderForAdapterPosition(n).itemView. The layout step is needed under Robolectric, since without it the holder for that position probably isn't attached and the lookup returns null. I want one helper, row(list, position), that does the measure, layout and lookup together. Both tests would then read as "get row 1" or "get row 2".

Both tests extend AppTestBase, so that is the natural home for the helper. I still need to check that it takes a RecyclerView and returns a View. A local helper in each class would only move the duplication around. The helper has to keep the same 1080×1920 size so that rows 1 and 2 still lay out and resolve. The existing assertions on tv_name, tv_desc and the click then act as the test of it. If findViewHolderForAdapterPosition ever gives null, the failure should stay a clear NullPointerException inside the helper.